The generated view binding classes call a view lookup helper from `unnamed.ViewFinder`. Its method names are inconsistent across files (`findViewAsType`, `requireViewAsType`, `findRequiredView` with a class argument). Each binding should use ButterKnife's own internal utilities, so every required view is looked up the same way ButterKnife does it.

This holder's binding constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `title`, `time` and `awardStatus`. Across the bindings, the same helper is called under several names: `findViewAsType`, `requireViewAsType`, `requireView`, and `findRequiredView` with a class argument. Some of these are probably not real methods, and the `find…` forms may not enforce that the view is required. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. I'll import that instead and route every lookup through it.

The work is mostly mechanical. It matters where the old call only found a view, or passed a type to `findRequiredView`. In those places I switch to `findRequiredViewAsType`, so a missing view fails at bind time with the field description. Ids, field names and description strings stay the same. A test should bind a layout that lacks `R.id.award_status` and check that construction fails and the error names `field 'awardStatus'`. It should also check that a complete layout fills all three fields.